The review screen, like the other question screens, hard-codes magic numbers. It checks whether a question is multiple choice with a bare 2, and decides that a wrong item counts as "digested" after a bare 2 consecutive correct answers. These values duplicate rules that belong to the question data model and to the wrong-answer queue. If either rule changes, screens can silently disagree. The screens should refer to the shared definitions, and their behavior should stay the same.

Right now ReviewScreen's onSelect treats q.type == 2 as multi-select, so a tap toggles the option in a set, and any other type replaces the selection with the single tapped option. Both the "下一题" and "完成复习" buttons bump the digested counter when the answer was judged correct and cur.consecCorrect + 1 reaches 2, which is the "连对 2 次出队" rule. The digested count is just the banner's guess about whether WrongQueue will drop the item. If WrongQueue's actual threshold ever differs, the banner lies. So the threshold should come from WrongQueue itself, as WrongQueue.DIGEST_AT. The type check should use the shared TYPE_MULTI from the data package, the same one OmrQuestionCard, DailyRunner, MockExamScreen and QuizScreen switch to. I'd rather point at the owning module than declare a local constant, which would just recreate the duplication.

This has to be behavior-neutral. TYPE_MULTI must equal 2 and DIGEST_AT must equal 2, and I should confirm that against the definitions. The >= comparison stays as it is. The WrongQueue import already exists, so only the TYPE_MULTI import is new. I'll still look at whether WrongQueue's own dequeue logic uses DIGEST_AT, since the banner only stays honest if it does. A test worth having checks that an item with one prior correct answer, answered correctly again, is removed by WrongQueue and also counted as digested by the screen logic. A second check: multi-type questions toggle selections and others don't.